The view models update their LiveData in several inconsistent ways. Some call an update block directly on the LiveData, some pass the LiveData and a value to a setter, some assign data on the holder, and results are handled by calling a method on the result itself. The shared view-model helpers are being reworked into one consistent style. The notifications list view model, and the registration view model with its contact message, should move to that style and still compile. Loading, refreshing, prepending new items, paging and the "new notifications" check must behave exactly as before.

NotificationsListViewModel mutates its state through receiver-style calls: refreshing.update { true }, checkNewResponse.update { null }, and notificationsData.update with a lambda that gets the current list. The new-items check goes through setData(checkNewResponse, response.data). The shared helpers are moving to one form: update(liveData) { ... } called from the view model, a data property on the holder for plain assignment, and handle(result) in place of result.handle(). The same migration reaches RegistrationViewModel, and there MessageContact's parameters become message and contact instead of label and value. I only have to translate call sites here, not change any behaviour.

Each call keeps its semantics. The refreshing flag is set true before fetchNotifications and false after it, whether or not the response is Success. On success the check result is cleared to null, which per the comment also clears the label. New items are prepended with model.data.orEmpty() + (it ?: emptyList()) so the list stays newest first. In the paging path the existing list comes first and the new page is appended. refresh() still sets page to 1, empties the list and the check result, then calls loadMore(). For checkNew I assign checkNewResponse.data directly. That matches the old setData call, which took the value and ignored the previous one, so a lambda-based update is not needed.

combinedItems is a lazy CombinedLiveData over ten sources, and the index casts depend on their order, so I leave the source list alone. I give it an explicit LiveData<List<GPBaseModel>> type. Observers then see a plain LiveData, and the type no longer depends on inference through the lazy delegate and the reworked helpers. Whether inference actually breaks without it still needs a look, but the explicit type costs nothing. I also add the LiveData import.

A test should pin down that refreshing goes true and then false around a fetch, including a failed fetch. After a successful new-items load, checkNewResponse should be null and the new items should sit ahead of the old ones. loadMore should append and move to EMPTY when total is 0. refresh should reset page, clear the list and call loadMore. In registration, the contact shown should be the typed email or phone, with the server label as the message.